The check for whether a file in the external model folder is a GGUF model is buried inside the model-scan file filter of OfflineMinutesModelManager. Nothing else can reuse or test it. I want that rule to be callable on its own, including from Java, with the scan's behaviour left exactly as it is today.

Today the external-directory scan runs `dir.listFiles` with an inline `FileFilter` lambda. A file is accepted when it is a regular file and the text after its last dot matches "gguf", ignoring case. Because the rule lives only inside that lambda, other code that needs to recognise a model file, or a unit test, would have to copy it. Copies would drift, for example by forgetting the case-insensitivity or the `isFile` check.

I'm moving the predicate unchanged into the companion object as a `@JvmStatic` function, so Java callers can reach it as a plain static method. The filter then just calls it. Keeping the exact expression means a few things stay true. A name with no dot yields "" and is rejected. "MODEL.GGUF" is accepted. A directory named "x.gguf" is rejected. A name like "a.gguf.part" is rejected because only the last extension counts. A test should pin down each of these cases. Any other place that checks for GGUF files probably needs a look to see whether it should use the shared helper.